The search screen's filter setup no longer matches the members it reads. The ticket search repository's customer name, alarm name, sub-category, ticket status and ticket source lists are now reached through getter calls, and the status and source title constants are spelled differently. The view model needs to use them as they are now, so the project builds again. The five search filters must keep their titles, values and published order.

Today `SearchViewModel` reads the repository lists as properties: `customerNameList`, `alramNamesList`, `subCategoriesList`, `ticketStatusList` and `ticketSourceList`. It nests an `observeForever` on each one and publishes all five filters once the ticket sources arrive. It also sets the titles from `Constants.ticket_Status` and `Constants.ticket_Source`. The repository probably now exposes these lists as plain functions such as `getCustomerNameList()`. The constants now carry a leading capital, `Ticket_Status` and `Ticket_Source`, in line with `TempImageFolder` and `SavedImageFolder` in the profile and ticket activities. So I switch to the getter calls, keeping the odd `Alram` spelling exactly as the repository has it, and use the new constant names.

I could add property aliases in the repository or keep the old constant names next to the new ones. But other call sites are moving to the new names as well, and two names for the same thing invite drift, so I update the callers instead. The nesting, the `ArrayList` copies and the publish order stay as they are. I still need to check that the renamed constants hold the same strings as before, because the titles probably drive display or matching. A test should pin down that the five filters are published in the same order with the expected titles and copied values.